The play-time upload worker test signs a player in by driving the real account SDK. It initialises the account module, writes account and secondary-token rows into the SDK's storage, computes the app's signature digest, resolves the core provider through the router, polls until an account appears, then logs in and polls again. That makes the test slow and brittle, and it ties it to the SDK's internal tables. The test should only need "a signed-in player with token token2002 and user id 2002". It should also leave no signed-in state behind for other tests.

Right now aSignedInPlayersPlayTimesAreSentAndMarkedUploaded calls AccountModuleImpl.init(app). It then inserts an AccountInfo and a SecondaryTokenInfo through CoreInject's storage repository, with the token keyed to a digest from ApkInfoHelper.getSignatureDigest. It fetches IAccountCoreProvider via ARouter and uses waitFor twice: once for core.account() and once for AccountModuleImpl.isLoggedIn() after login(app). What the worker under test actually consumes is the token and user id held by the account module. Everything else is the SDK's own sign-in machinery, and that is not what this test is about. The two waits are also where timing flakiness would come from.

I'd rather set that end state directly. AccountModuleImpl is an object, and the fields named "token" and "userId" appear to be declared on the AccountModule class it extends. So I look them up with AccountModule::class.java.getDeclaredField, make them accessible, and set them on the AccountModuleImpl instance. That is reflection into private state, and it will break if those fields are renamed. Before relying on it I still need to confirm the field names and that the base class really declares them. A public test hook in the production class would be cleaner, but no other code file changes here, so I keep this contained in the test. I describe the helper as putting the module in the state the SDK leaves after a sign-in, or signed out.

Because AccountModuleImpl is a singleton, the state outlives the test. I add an @After that calls the same helper with empty strings, so later tests in the same JVM start signed out. This assumes the module treats empty strings as signed out, which I probably should check against isLoggedIn. With this, the imports for ARouter, CoreInject, AccountInfo, SecondaryTokenInfo, IAccountCoreProvider and ApkInfoHelper become unused and can go, and org.junit.After comes in.

The assertions stay as they are: the request is sent and the row is marked uploaded. If signIn("token2002", "2002") leaves the worker unable to see a logged-in user, the test will fail. That failure would show the fields aren't the source of truth, which is a useful thing to learn.